The Dagger factory that provides the name screen's initial data model has no way to receive its module, so the module field stays null and calling get() cannot work. The factory needs to be constructible with a HostProfileNameActivityModule so it can actually provide HostProfileNameDataModel.

Right now HostProfileNameActivityModule_ProvideHostProfileNameDataModelFactory declares a non-final module field with nothing that ever assigns it. The class comment even admits it stays null. So get(), which presumably delegates to the module's provide method through Preconditions, fails or returns nothing useful. The cause is simply that no entry point sets the module.

I'll give the factory the usual Dagger shape: a public constructor that takes the module and stores it, plus a static create(module) that wraps the constructor, so generated components can build it the standard way. A setter would also fill the field, but it would leave a window where the factory exists with a null module. I'll drop the stale sentence from the Javadoc. The field could become final, but I'm leaving its declaration alone. Callers that build this factory should get a look to make sure they pass the module. A test should build the factory through create with a stub module and check that get() returns that module's data model.